The radar red-packet screen's helper callbacks no longer line up with the view. They call accessors such as pauseRadarOf, doubleItDialogOf, bigViewDialog and flAniOf, which the view does not offer, so the helpers cannot be used as they stand.

Meanwhile, the view still wires several flows with inline lambdas that jump straight to the next step:
- the fanli reward,
- the big red packet,
- the fly-back animation.

This skips the dialogs and animations those helpers are meant to drive.

I want the view and its helpers connected, so that these reward flows run through the intended dialog and animation sequence. Other behaviour of the screen should stay as it is.

Right now `RadarRedPacketsView` keeps almost everything private. That includes:
- the three dialogs (`doubleItRedEnvelopeViewDialog`, `radarRedPacketsBigViewDialog`, `fanliSuccessRedEnvelopeViewDialog`);
- the animation state (`redPocketAnimatorSet`, `radarAnimatorSet`, `lottieView`, `lightImage`, `bigPocketImage`);
- `flAni`, `ivRedPocket`, `taskInfo` and `currentCount`;
- `pauseRadar`, `resumeRadar`, `startWatchVideo`, `startRadarRedPacketAni` and `playRewardAnimation`.

The callback classes (`ClickFanliCallback`, `StartActiveCallback`, `StartRadarCallback`, `WatchBigVideoCallback`, `ShowBalanceNumCallback`, `RadarAnimationStartAction`, `RadarAnimationEndAction`) expect to drive that state. However, they reach for names like `pauseRadarOf`, `fanliDialogOf` and `anchorView`, which the view does not provide. Because of that, the view cannot hand them anything and keeps its own shortcut lambdas.

Those shortcuts are the real behavioural gap. In the fanli path, `requestShowFanli` is given `{ startWatchVideo() }`, so a successful fanli goes straight to the video. By the look of `ClickFanliCallback`, it should instead:
- set the amount on the double-it dialog,
- fire `successCallback`,
- pause the radar,
- show the dialog.

The big-packet path passes `{ startWatchBigVideo(...) }`. `StartActiveCallback` instead starts `startRadarRedPacketAni` with a `StartRadarCallback` that shows the big dialog. After the fly-in animation, the view calls `flyBackBigPocket` directly. `RadarAnimationStartAction` covers that step: it sets the `flAni` background if `redPocketAnimatorSet` is still running, cancels the set, and hides `lottieView`.

I could give the view a matching set of `...Of` accessor wrappers, but that duplicates every member under a second name for no gain. Instead I'll expose the real members as `internal` and update the helpers to use the actual names. That keeps access within the module and leaves one name per thing. The fields stay `val`/`var` exactly as they are today; only visibility changes. Members the helpers don't need stay private, such as `destroyed`, `started`, `visibleViews` and the tip views. In the view itself I replace the three lambdas with `ClickFanliCallback(this)`, `StartActiveCallback(this, isShowAd, cache, bigCompleteCallback)` and `RadarAnimationStartAction(this@RadarRedPacketsView, endX, startX, endY, startY, animationCompleteCallback).invoke()`. The qualified `this` matters in the last one, because it sits inside an anonymous `AnimatorListener`.

On the helper side, the dialogs are now configured through property assignment (`addBalance`, `closeRunnable`, `goRunnable`, `watchVideoRunnable`, `awardNumber`). I still need to check that each dialog class exposes those as settable properties rather than only setter methods. I also need to confirm that `requestShowFanli`'s callback parameter accepts a `Function1<String, Unit>`. `ShowBalanceNumCallback` switches to `radarView.ivRedPocket` as the anchor for the window bounds. That matches the reward animation starting from the pocket icon.

Edge cases. With the new route the radar is paused while a dialog is up, so every dialog's close or go runnable has to resume it. `WatchBigVideoCallback` already calls `resumeRadar` in one branch. I should still check the close runnables (`ClickFanliCloseRunnable`, `StartRadarCloseRunnable`, `WatchBigVideoCloseRunnable`), which probably do the same. Whether `startWatchBigVideo` and `flyBackBigPocket` are still reached from the helpers also needs a look; otherwise they become dead code. The dialogs are lazy, so making them `internal` doesn't create them earlier; that happens on first access from a helper, as before.

A test should pin down the following:
- A successful fanli pauses the radar (a `PlayEvent(0)` is posted) and shows the double-it dialog with the returned amount, instead of starting a video immediately.
- The big-packet success path runs the fly-in animation and then shows the big dialog with the reward coordinates.
- The fly-back action cancels a running `redPocketAnimatorSet` and hides the Lottie view.
- Closing each dialog posts `PlayEvent(1)` again.